The profile test's claim that "nothing was sent" for a refused birth date is weak: it closes the job dialog and never presses save. It should fill the last field, attempt to save, and show that the birthday field reports the invalid-date error and the cached user gets no birth date.

Right now the test opens the job dialog from the profile screen. It checks that "Bác sĩ" comes first and that the Vietnamese ordering puts D before Đ before G. Then it dismisses the dialog with `shown<DialogJob>().dismiss()` and asserts `cachedUser().dob` is null. That null check proves little. Save is never tapped, so nothing could have been sent whatever the validation does. The refused birth date earlier in the test goes unchecked at the moment it matters.

I'd rather choose a real row, "Kỹ sư", through `pickRow`, instead of dismissing the dialog. That leaves every field filled except the refused birth date. Then I tap `save` and assert that `error(birthday)` equals `str(R.string.IHP_INVALID_DOB)`. The existing null check on `cachedUser().dob` then means something: the birthday validation alone blocks the save, and the error lands on that field rather than on some other one. The back press and the rest of the test stay as they are.